The add-on recommendation bottom sheet fragment no longer builds against its view model. It still refers to a recommendation view model member and a model member, but the view model now exposes its cart/recommendation helper and its page data under different names. Its own code already calls the helper as `cartHelper`. Several other call sites in the ordering and gold code have the same kind of mismatch. The fragment should compile against the current view model API. Dismiss tracking, item add and select, page-load tracking and impression counting must behave exactly as they do today.

Today the fragment reaches into `AddOnRecommendationViewModel` through two members, `recommendationViewModel` and `model`. Through the first it decides whether this is a recommendation page, tracks interstitial dismiss and page-load events, forwards add and select clicks, and builds the recyclerview rows. Through the second it reads cart items, the item list, `pageRecommendationType` and `resId`. The view model itself already refers to its helper as `cartHelper`, for example `cartHelper.getTotalQuantity()` in `updateCartSummary`. So the fragment is calling a name the view model probably no longer has. The page data is probably exposed as `data`; I still need to check the view model's declarations to confirm that.

The cause is naming drift between the fragment and the view model, not a logic fault. I could add forwarding properties named `recommendationViewModel` and `model` on the view model so the fragment stays untouched. That would leave two names for one object and hide which one is real. The view model's own code already settled on `cartHelper`, so I rename the fragment's call sites to `cartHelper` and `data`. Every method I call on the helper has to exist under the same name and signature: `isRecommendationPage`, `trackInterstitialAction`, `sourceId`, `selectedAddOnRecommendations`, `onAddClicked`, `onItemSelected`, `recommendationModel`, `buildRecommendationRvItems` and `trackInterstitialPageLoaded`. That still needs a look. `RecommendationViewModel.CartJsonHelper.buildCartJson` stays referenced through the class, so that part is unaffected.

The behaviour has to be carried over exactly. Dismiss tracking still runs only when `isDismissing` is false and the page is a recommendation page. It sends "dismiss", a `sourceId` that falls back to an empty string, a zero count, and the cart JSON built with `false`. In `onAttach`, `recommendationModel` and `sourceId` are still set before anything else. Rows are built only when `items` is non-null and non-empty, so an empty or null list still leaves `rvItemsLiveData` alone and sends no page event. The full-page flag is still the comparison with "type_full_page". When no rows get built, the "insufficient_items" record is still sent with `ImpressionLimiter.globalCount`. Otherwise the page-loaded event still counts items with a non-empty `imageUrl`. The impression counter still returns early for non-recommendation pages, and a null `resId` is still counted under an empty key.

Other call sites drift the same way and have to move in step, or the module still won't build. The gold tracking actions and the gold event callback read `menuRepository` instead of `goldInfo`. The customization tracker and `MenuCartRecommendationManager` call getters instead of reading properties. `RestaurantPageRepository.resId` loses its `private` modifier. The edit-customizations fragment uses the `customizationHelperData` spelling, and the cart observer goes through `cartRepo`. `MenuFetchCallback` uses the new tracker parameter names. `ReportError` calls `FormBody.Builder.add`, and the quick-nav view holder passes `colorResId`. The ZomatoPay cart loader uses `getShimmerLD()` and reads `repository.resId`. A small `CartViewEventsHandler` gives the gold cart its row list. I'll probably also reword the stale comment in the remove-item path, which still says selection state lives on `recommendationViewModel`.

For tests, the main check is that the module compiles. After that I want behaviour pinned. Dismissing a recommendation page once should send a single "dismiss" event whose cart JSON matches the selected add-ons, and dismissing a non-recommendation page should send nothing. Attaching with a null or empty item list should send no page event and leave the rows unset. Attaching with items that build no rows should send "insufficient_items" with the global impression count. Attaching with normal items should send page-loaded with the right item and image counts. A null `resId` should be counted under an empty key.

I'll also confirm that `sourceId` is still derived from the data's `cartItems` and not from the selected add-ons. Otherwise flow-type tracking changes meaning without anyone noticing.